The public transport routes screen does not show real routes. When a region preference exists, the use case emits a single entry built from that preference. When none exists, it emits nothing. Users see an empty or meaningless list.

The use case should fetch the actual routes between the two places. It should always leave out routes that use any vehicle type the caller has disabled. When a region preference exists, it should also leave out the vehicle types that the region excludes, order the routes by the region's sort values, and mark segments that use a preferred type.

Right now `buildUseCaseObservable` asks for the latest region preferences for the destination coordinate and turns a lookup error into an empty Optional. Then, through `np.g_2`, it adds at most one item to `options`, which is the preference itself mapped through `mapper.toEnterpriseModel` with the coordinates and currency code. It never calls `transportRepository`. So the emitted list is either empty or holds one thing that is not a route. The preference should shape the route query, not replace it.

I'll chain from the preference `Single` with `flatMapObservable` so the route fetch waits until the preference is known. The error fallback to `Optional.empty()` stays as it is. With a preference, the excluded set is the caller's `disabledVehicleTypes` plus the region's `transportPreferences` that have `exclude == true`. Only BUS, BICYCLE, FERRY, UBER and LYFT can be excluded this way, so an exclude flag on any other type is ignored. I pass that set to `getLatest` so the repository can narrow the query. Without a preference I pass null. I still filter the result on my side, though, because I can't count on the repository honouring the list. A route is dropped whole if any segment uses a hidden vehicle. When there is no preference, the hidden set is just `disabledVehicleTypes`.

When there is no preference, I keep the fetched order and only map each route. When there is one, I set each route's `order` from `orderSum(regionPreference)` and set `isPreferred` on every segment whose vehicle is marked preferred. Then I sort with `PublicTransportOrderComparator` before mapping. I considered ordering inside the repository, but the sort values come from the region preference, and the use case already holds that. The repository's `getLatest` signature and the import of `orderSum` probably need checking, so that the nullable excluded list and the extension both exist with the shapes I'm using.

Tests should pin down several cases. With no preference, or when the preference lookup fails, disabled types are filtered and the fetched order is kept. Region excludes drop only the allowed types, and an exclude on a type outside that set has no effect. A route with a single hidden segment disappears completely. With a preference, the output follows the comparator's order, and `isPreferred` is true only on segments whose vehicle type is preferred.